The lazy-list building code calls single-letter helpers on the list scope, C.j.k for one entry and l for a batch of entries. Other UI calls are opaque in the same way, such as Q.y1_2.b and Q.F_2.a. Anyone reading a screen has to know what these letters mean before they can tell what the screen emits. The calls should read by what they do: adding a single item, adding a batch of items, drawing text, and so on. Behaviour must not change.

In this dispatch lambda's first case, the code adds a header entry to lazyListScope through C.j.k. It then adds a message entry only when cabinetViewModel.message is non-null, and a busy entry only while isBusy() is true. Last comes the main content, built with ScreenLambda. Every call passes null as the key and 3 as the trailing argument, along with a composable lambda instance. Nothing is wrong at runtime, but the name k says nothing. The same helper is used with an explicit key and a trailing 2 in the marketplace list, and the batch form l appears next to it. I want the name to carry the meaning, so k becomes item, and on the scope l becomes items. That matches the single-entry and multi-entry semantics the call sites already rely on.

I'm renaming the members themselves rather than wrapping them in helpers. A wrapper would leave two names for one operation, and the letters would keep spreading. Because this is a rename, every caller has to move at the same time: the API keys list, the marketplace list, this dispatcher, and probably more files I still need to sweep. In the order screen I'm treating TextButton, PaddingValues, Text, and the LocalColorScheme fields error and onPrimary the same way. The argument lists, group keys and the item order here stay exactly as they are. Nothing calls for a new test. The existing screens should compile and render the same items in the same order.